The comment container settings screen does not reliably show the settings loaded from the server. The loaded response should be read under its real field name, and the list should refresh once data arrives. A user then sees the container's actual toggles, such as hidden and premoderated, and can change them.

Right now `ContainerLoadCallback.bind` reads `response.contentContainerUuid` and ends by calling `d()` on the comments list adapter. The response class exposes the field as `contentContainerUUID`, so the spelling has to match. The `d()` call is an unclear name that doesn't say it refreshes anything. Neighbouring classes are moving to the real AndroidX types, with the factory on `AbstractSavedStateViewModelFactory` and the fragment on `Fragment`. The adapter is probably a real `RecyclerView.Adapter` too, so the standard `notifyDataSetChanged()` is the clear call that redraws the list after settings land. I'm keeping `UUID.fromString` first so a malformed id still throws before any view-model state changes.

A Robolectric test should start a local comments server and preset `is_hidden` to true. It should wait until the adapter reports three items and check that the loading view is gone. Then it checks the hidden switch is on and premoderated is off. Finally, toggling premoderated should reach the server.